In the carrier portal job test, two places wait for a form field to show a chosen value: the proposed vehicle type after picking it in the reject dialog, and the driver picker during dispatch. Each spells out the same long inline check that some node carries both the field's label and the value. This repeats detail, hides what the step means, and invites drift. I want that wait to read as one clear, named step that behaves as it does now.

Today both spots call until with a lambda that runs compose.onAllNodes(hasText(label) and hasText(value)).fetchSemanticsNodes().isNotEmpty(). In the reject flow the label is the carrier_reject_proposed_vehicle_type string and the value is offered. In the dispatch flow it is the carrier_dispatch_driver string and "راننده دوم - 55د66677". The matcher works because a dropdown field merges its label and its current text into one node, so requiring both on the same node proves the field shows the pick. That is the only real difference between the two lines, so a small private helper in the test class taking a label and a value, documented as waiting for the field named label to show value, fits next to clickOnCard and the other helpers.

I keep the exact same matcher and keep using until rather than waitFor or waitUntil, so timing and failure behaviour stay as they are. The helper returns whatever until returns, which is fine since neither caller uses the result. No other code has to change. A field that shows its value in a separate child node would not match, but that is true today as well. The check is that both existing tests still pass unchanged: the reject dialog still confirms with the picked type, and dispatch still picks the second driver.